The image-loading helpers misspell their fallback-image parameter as "dedaultLogo". This covers loadLogoImage in AppActivity, and loadLogoImage and loadLogoImageProgress in ViewUtils. The misspelling also appears in the Javadoc, where it looks careless and makes the code harder to search and read. The parameter should be spelled "defaultLogo" everywhere. Behaviour, signatures and callers must stay exactly as they are.

Today loadLogoImage in AppActivity takes an ImageView, a URL string and an int resource id named dedaultLogo. It falls back to that resource when the URL is empty, when the download handler does not deliver a file path, or when an exception is caught. It also guards every use with a check against 0, which means "no default image". The ViewUtils methods loadLogoImage and loadLogoImageProgress share the same misspelled name, and loadLogoImage shares the same fallback pattern, but loadLogoImageProgress does not fall back when an exception is caught. The problem is purely cosmetic: the name is a typo, and the @param tag repeats it.

I'm renaming the parameter to defaultLogo in all three methods, along with every use inside the anonymous handler and the catch blocks. I'm also fixing the @param line. A Java parameter name is not part of the method signature, so callers compile unchanged and I don't need an overload or a deprecation step. The only risk is missing a reference. That would either fail to compile, or bind to a field or outer variable with the old name, so I'll check that nothing named dedaultLogo is left. No new test is needed, but existing behaviour should still hold: a zero default leaves the view untouched, and a nonzero one is applied on each fallback path.